The screen classes still cast the `menu` field back to their own menu type every time a widget reports a change. An example is `((LoottableMenu) menu).sendMenuStateUpdate(...)` in the loot table screen's text field responders. The screen is already declared as `AbstractContainerScreen<LoottableMenu>`, so the cast adds only noise. The same pattern appears in other screens, such as the preference menu checkboxes. The calls should read cleanly and behave exactly as they do today.

`LoottableScreen` extends `AbstractContainerScreen<LoottableMenu>`, so the inherited `menu` field is already typed as `LoottableMenu`. The responders on `Percent_loot_spawn`, `Loot_table_pull` and `chance_of_toy` still cast `menu` to `LoottableMenu` before calling `sendMenuStateUpdate(entity, 0, name, content, false)`. The cast cannot fail and does no work. It makes the call look as if the field's type were unknown, and it probably draws a redundant-cast warning. I will drop the cast and call `menu.sendMenuStateUpdate` directly with the same arguments. The `menuStateUpdateActive` guard stays untouched, so updates pushed from the menu still do not echo back.

I could instead add a typed accessor or a helper that wraps the call. That would just rename something the generic parameter already provides. The same redundant cast sits in `PreferenceMenuScreen`: in the checkbox `onValueChange` callbacks and in the explicit initial-state sends for boxes that start checked. I will clean those up together so the screens stay consistent, and I will check any other screen built on the same template. Behaviour does not change. A test would only need to confirm that editing each field still sends an update with element type 0 and the field's name, and that this does not happen while `menuStateUpdateActive` is set. Mostly I will rely on the build compiling without the casts.